The two call-handling services, PhoneCall_Service and OutgoingCallReceiver, are hard to read because of two leftovers. The AudioManager local and the parameter of lowerMusic are named mgrsds, a name that says nothing about what the value is. And onStartCommand declares its IntentFilter as null and then assigns it on the next line. Both services should read cleanly, with the audio manager named for what it is and the filter created where it is declared. Behaviour must stay exactly the same: lowering music during calls and restoring it on idle should not change.

In PhoneCall_Service, onStartCommand declares an IntentFilter set to null and assigns a new IntentFilter on the next line. It then adds ACTION_OUT and ACTION_IN. The receiver's onReceive gets the audio service into a local called mgrsds. It passes that local to lowerMusic on ringing and on outgoing calls, and uses it directly to restore musicVolume on idle. lowerMusic also names its parameter mgrsds. It saves the current STREAM_MUSIC volume only when isPhoneIdleInCall is false, sets the flag, and sets the stream to -100. Nothing here is broken. The cost is readability: mgrsds is an unclear name that hides which object is being driven, and the null-then-assign pair is noise.

I'm folding the filter into a single declaration with its initializer. I'm also renaming mgrsds to audioManager, both as the local in onReceive and as the lowerMusic parameter. I'm using the same name in both places on purpose: the parameter shadows nothing, and the call sites read naturally. A shorter name like am, or turning lowerMusic into a field-based helper, would either keep the opacity or change structure for no gain. The comments already talk about "the music" and lowering, so audioManager fits them.

OutgoingCallReceiver has the same two patterns: the same filter setup, the same mgrsds local, and its own copy of lowerMusic. I'm renaming it the same way so the two services stay parallel. PhoneCall_Service's comments already point readers to this one. In that class the rename also touches the OFFHOOK branch and the outgoing branch, which reads EXTRA_PHONE_NUMBER. I have to catch every use in both files. A missed reference would simply fail to compile, so the build confirms completeness. Other code probably does not depend on these names, since they are all locals and a private method parameter, but a quick search for mgrsds across the project is cheap.

Behaviour should be identical, so a test should pin down the existing flow rather than anything new. On ringing, or an outgoing call, with music at some level, STREAM_MUSIC is saved and driven to its lowest. A second lower while already in a call must not overwrite the saved volume. Idle restores the saved value once and clears isPhoneIdleInCall. Running that against a mocked AudioManager before and after the rename confirms the refactor is purely cosmetic.